The product search inside a merchant's shop screen is broken. Its imports and helper calls point at a utility package and an application accessor that don't match how the rest of the app is organised. The search is also meant to tell the server which signed-in user is searching, and the current call doesn't reliably supply that id. The screen should build, keep its search-bar styling, and send the signed-in user's id, or an empty value when nobody is signed in.

Right now FindMerchantShopSearchActivity imports DensityUtils from core.utils to pad the search field's drawable. In setProdSearch it passes mAppcation.getUserId() to SearchRequestHelper.getSearchProList. The project's core utilities live under core.util: PreferenceStore, StringUtils and DisplayUtils, whose dip2px the new menu popup already uses. So the padding should go through DisplayUtils.dip2px with the same 10dp. FindMerchantMainActivity needs the same import swap.

The user id is the subtler problem. Android's Context already has a getUserId of its own, so calling that name on the application object probably doesn't return our signed-in user at all. Rather than adding a same-named method that collides with the framework one, the application gets a distinctly named accessor, getLoginUserId. It reads the LoginBean stored under "APP_USER_KEY" and returns its id, or "" when no one is signed in. Search calls that accessor. The request helper posts that value as "userid" along with shop_id, key and page.

searchKey and mPage still come from the last search tap, so pagination doesn't change. A test should sign in, run a shop search and check that the request's userid equals the stored user's id. With no stored user, it should check that userid is an empty string rather than a crash or a framework value.